When a user picks a model file to print and confirms, but the selected printer is offline, the "connecting" progress dialog never closes. The user is stuck with no feedback. It should close and tell them the printer could not be connected.

In the handler's case 5, which checks the printer's current state, the code only acts on the printing and paused states. With a download pending, those mean the job has started. Without one, the printer is busy with another job. Any other state, such as offline, falls through, and the comment itself says it "changes nothing here". So `progressDialog` stays on screen indefinitely. I want an else branch that dismisses the dialog and shows a short toast with `tips_connect_printer_failed`. I'll keep both behind a `progressDialog != null` guard so the toast appears only when a progress dialog has been created.

The test should cover this exact path. It logs in as maker01 and binds serial MKL2018C0003 as printer 103, which the test backend probably reports as offline. It sets `AppContext.printerCount` and `currentPrinterId`, opens model 1, taps file 1 and confirms the dialog. Because the state check is asynchronous, it has to `waitFor` the latest toast to equal the failure string before asserting that the latest dialog is no longer showing.